The orientation code in MainActivity sets the rotation animation through a local variable named iOrientation. The name is misleading, because the value is an animation style and not an orientation. Readers should be able to see directly that the window uses the jump-cut rotation animation. Behaviour must not change.

In Rotate, the activity forces landscape or portrait according to VRBSS.isForceLanscape. It then puts WindowManager.LayoutParams.ROTATION_ANIMATION_JUMPCUT into a local int called iOrientation, copies that into winParams.rotationAnimation, and calls win.setAttributes. The local is used once, and its name suggests an orientation constant, which is misleading right after the setRequestedOrientation call. I considered renaming it to something like rotationAnimation. Assigning the constant inline is simpler and clearer, and the existing comment about jump-cut already explains the intent. This fits the wider clean-up of Hungarian-style names elsewhere, such as the renames in VRBSS and VRBPlugin.

Nothing else in the method changes. The orientation request, the window lookup and the setAttributes call stay as they are, so behaviour is identical. There is no new edge case. A test would only need to confirm that after Rotate the window attributes still carry ROTATION_ANIMATION_JUMPCUT and the requested orientation still follows isForceLanscape.